When a chapter finishes loading in the reader, the read-unlock analytics event reads fields from the chapter response. If that response comes back null, the reader can crash. The success path should tolerate a null response and simply not log the event.

In the success callback of the chapter request in ReaderViewModel, I build a Bundle for the "read_unlock" event. It reads response.unlock_type and response.book_coin unconditionally and sends the bundle through AnalyticsEventHelper.logEvent. The callback can probably deliver a null response, and dereferencing it there throws. I need to check whether the code earlier in the same callback also dereferences response. The preloading call that passes response.next_cid does, so I should look at what guards it.

I'll wrap only the analytics block in a null check on response. That keeps the fix narrow, and loadingDialogVisibility.setValue(false) still runs afterward, so the loading dialog never stays stuck. I'm not adding an early return, because that would skip hiding the dialog. A test should pass a null response into the success path and assert two things: no exception is thrown, and the loading dialog is cleared. A second test should confirm that with a normal response, the event is still logged with content_type, unlock_type and value.